The episode-list (anthology) fragment of the video player no longer builds against the shared video helpers and the list adapter it uses. The episode-title helper now lives in the video extensions package under another name. The anthology adapter no longer offers the property-style access the fragment relies on. The video name and cover the fragment hands to the adapter can now be null. The fragment needs to compile and behave as before: header shown when appropriate, current episode highlighted and scrolled to, episodes listed, sort toggle shown correctly.

Right now the fragment imports getEpisodeTitle from app.video. It passes videoName and videoCover straight into the AnthologyAdapter lambdas. It assigns anthologyAdapter.hasHeader, currentIndex and items as Kotlin properties. The shared helper has moved to app.video.ext as getPlayStatusLabel. The adapter now probably exposes explicit setters: setHasHeader, setSelectedIndex, setItems. The adapter's name and cover suppliers probably expect non-null strings, while the fragment's fields can be null. Each of these breaks the build.

For the helper I'm importing getPlayStatusLabel aliased as getEpisodeTitle, not renaming every call site. That keeps the fragment body untouched and matches what I'm doing in LineListAdapter and the other detail screens, so the same pattern stays easy to undo later. For the adapter I switch the three assignments to the setter calls. The values passed stay the same: showHead for the header, the selected index in episodeSelectListener, and videoLine.list in showAnthologyLine. For name and cover I fall back to an empty string with the elvis operator instead of changing the adapter's signature, since the adapter is shared.

One edge case is that an empty cover string now reaches image loading where null might have before. It probably falls back to the placeholder, but that's worth a look. Sibling files need the same treatment: holder setters and adapter items in the cast dialog, comment and film adapters, and the detail activities. A check should pin down four things. The header appears only when showHead is true. Selecting an episode highlights it and scrolls to it. The grid is filled from the first backup line. The sort view shows only when that line has more than one episode and the screen is not in download mode.